The grid views are moving to a shared single-layout list adapter, and RenewGridView no longer builds against it. Renewal product cells must keep their selected and normal backgrounds, and picking an item must still reach the grid's own selection handling.

RenewGridView binds each product cell by setting the row background to btn_bg_selected_renew or btn_bg_normal_renew. The selected one is used when mFocusPos equals items.indexOf(productInfo) and either the grid has focus, or it lacks focus but showIndicator is set. It reaches the row through the old holder's getConvertView(). The new ItemViewHolder names the row getItemView(), so only that accessor changes. The highlight rules stay as they are, and so does the lookup through items, which is the adapter's list. VodGridView gets the matching switch from data.indexOf to items.indexOf.

The item-selected callback calls onItemSelected(position) from inside an anonymous listener. That listener probably has its own onItemSelected method, and Java stops at the innermost class that declares the name. The one-argument call would then fail or bind wrongly, so I qualify it as RenewGridView.this.onItemSelected. The early return when mFocusPos is -1 stays. A test should check that the focused cell gets the selected background with and without grid focus, and that selecting an item runs the view's handler.